The home menu detail screen renders the item's HTML content in a WebView, but content with non-ASCII text or characters such as '#' or '%' probably shows up garbled or cut off. The full item content should render intact, with its remote scripts still resolving.

In onPostExecute, HomeMenuDetailFragment hides the progress dialog and rewrites root-relative "/Scripts" sources to an absolute remote address. It then wraps the HTML in a font tag and hands it to textHtml.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so unescaped '#', '%' or '?' in the server's HTML can end or corrupt the page. How the charset suffix in the MIME type is honoured also probably varies between WebView versions, which would garble the Chinese content. Percent-encoding the HTML myself would be fragile. Switching to loadDataWithBaseURL passes the markup as-is with an explicit "UTF-8" encoding.

I keep the base URL null, so the page still has no base URL and the script rewrite is still needed. I only reword the comment so it no longer names loadData. The tests in QualityServiceTest and HomeTabTest currently wait on the shadow's getLastLoadData. They have to read getLastLoadDataWithBaseURL instead and still check that the data contains the item's ItemContent.